On the QR code display screen, tapping to change the background image crashes the app when the background list has not loaded yet or failed to load. The picker assumes there is at least one image. Separately, when a background image fails to load, the loading indicator stays on screen. Tapping change-image with no backgrounds available should quietly do nothing, and a failed image load should clear the loading indicator just as a successful one does.

Right now `changeImage` opens the bottom sheet without checking anything. The scroll offset is computed as `mCurrentPosition + Integer.MAX_VALUE / position / 2 * position - 2`. If `imageUrls` is empty, `position` is 0 and that throws. Even if it didn't, `imageUrls.get(mCurrentPosition)` for the preview would fail. The existing comments already say `imageUrls` must be non-empty, but nothing enforces it. The list is probably filled asynchronously from the presenter, so a quick tap, or a failed request, hits this path.

The simplest fix is an early return at the very top of `changeImage`, before `mNewPosition` is snapshotted or the sheet is built. Then none of the sheet's state or views are touched when there is nothing to show. I could guard only the division, but the `get` call and an empty carousel would still be wrong, so returning early is cleaner. Once the guard exists, I'll rewrite the first comment to state that the list is non-empty there, and drop the second comment's warning that it must be.

In the Glide listener further down, `onLoadFailed` just returns false. If the success path hides the loading view, which I should confirm, the failure path leaves the spinner up forever. Calling `hideShowLoading()` there and still returning false keeps Glide's default error handling.

A test should tap change-image with an empty `imageUrls` and assert there is no crash and no sheet. It should also force a failed image load and check that the loading indicator is hidden.